The third argument of populateFromService on the OGC feature collection table is named as though it were a target SRID wrapper, and its doc comment says the same. That vector actually carries the out fields to request from the service. Anyone reading or calling the method is misled about what to pass. The name and documentation should describe out fields, with behavior unchanged.

Today populateFromService takes a CoreQueryParameters, a clearExisting flag and a CoreVector called targetSRIDWrapper. It passes the handle of that vector to nativePopulateFromService, or 0 when it is null. The doc comment also talks about a "null SRID wrapper". The vector holds the out fields for the query, not a spatial reference, so the name suggests the wrong input to callers. The fix is a rename only. The Java parameter becomes outFields, the native declaration's long parameter becomes outFieldsHandle to match its siblings like parametersHandle, and the comment says "null out fields vector". The null-to-0 mapping and the pass-through of clearExisting stay exactly as they are.

Parameter names on a static native method don't affect JNI linkage, so the native side needs no change, though I'd probably still check the C++ binding so its naming agrees. The same kind of cleanup applies to CoreUtilityPropagator, where int parameters wrongly called "Handle" become functionType and comparisonOperator. No new tests are needed. Existing coverage of populateFromService, with both null and non-null out fields, should still pass unchanged.